The constant that sets the fixed list height in the extranet display dialog has a misspelled name, SEXTRANNET_DISPLAY_LISTVIEW_HEIGHT. It has a stray leading "S" and a doubled "N". The name should spell "extranet" the same way the class does, so readers can find and understand it easily. The dialog's behaviour must stay exactly the same.

ExtranetDisplayDialogHelper declares a private static final int, SEXTRANNET_DISPLAY_LISTVIEW_HEIGHT, set to 280. Both dialog-building methods pass it to ad.setListViewHeight when disable is true, just before replacing datas with getShowData(datas). The only problem is the name. It does not match the class name or the string resource, which both spell "extranet", and the odd prefix makes the constant hard to search for. I am renaming it to EXTRANET_DISPLAY_LISTVIEW_HEIGHT, keeping the value at 280 and changing nothing else.

The constant is private, so the only places that use it should be the two setListViewHeight calls in this class, and both get updated together. I could fold the value inline instead, but that would lose the name that explains what the number is, so a clean rename is better. A quick search of the project for the old spelling is still worth doing to confirm nothing else mentions it, for example a comment. No new test is needed because behaviour does not change. If a test exists, it should only confirm that the list height is still 280 when disable is true and is not set otherwise.